The drawing and command helpers carry many duplicate names for the same operation: thin wrappers that only forward to another method, plus numbered names like setStatus2, setColor2 and setInt2 that say nothing about what they do. Callers use different aliases for one action (reading a seat's action code, finding the local seat, removing an animation slot), so readers cannot tell whether two calls do the same thing. I want each of these operations reachable under one descriptive name, the forwarding aliases gone, and every caller using that name, with no change in behaviour.

Right now DrawCommands holds a cluster of one-line forwarders. resetAll, trimBranch and releaseSlot all call removeSlot. prepareEvent, setPhase and the two-argument applyState all call setStatus2. applyRgb and setValues both call setColor2. getNext2 calls getNext, and getInterval calls shutdown. Other files do the same thing: GameCore.getSlotType forwards to kindOf, GameCore.getFontId to getLineHeight, Util.getTotal to getNodeOf, Util.setDirection to GameCore.performAction, and Util.lookupThreshold and getThreshold to lookupCount. Call sites pick among these names more or less at random. The isActive check uses kindOf, the slot loops use getSlotType, and the seat pickers use GameCore.getStatus, all to read the same seat code.

The fix is to settle on one meaningful name per operation and delete the rest. setStatus2 becomes setIndexStatus, because all it does is set the engine's index, as its default branch shows. setColor2 becomes setColor. setInt2 becomes setImageValue, since its doc already calls it the value of a type-174 image node. The seat-code readers all go through GameCore.getActionCode. The local-seat lookup becomes Util.localSeat. The reward lookups call Util.lookupCount directly. The direction calls go straight to GameCore.performAction, and the font size uses getLineHeight. I considered keeping the wrappers marked as deprecated. With this many aliases, though, keeping them only prolongs the confusion, and every caller is in the project.

I need to be careful about overloads. applyState has a three-argument form, (byte, boolean, GameEngine), which the slot-reset loop still uses, and that form stays. Only the two-argument form, which forwarded to setStatus2, goes away. refreshScreen has to call setIndexStatus with 4 directly. Renaming setColor2 to setColor must not collide with another setColor signature in the class, so I need to check that. applyRgb took shorts and widened them into setColor2, so any of its callers need to pass to setColor, where the shorts widen to int without trouble.

Some call sites read GameCore.getStatus, and I am moving them to getActionCode. That is only correct if getStatus in GameCore returns the same code as kindOf. It probably does, given how the surrounding comments talk about seat status 0 and 2, but I want to confirm it before switching those pickers. The same goes for Util.rewardFor: I expect it to forward to lookupCount, and I need to verify that.

Beyond this file, GameLogic, GameCore and Util each call the removed names: setStatus2, setPhase, getNext2, getInterval, trimBranch, getTotal, getNodeOf, lookupThreshold and getThreshold. All of them need updating at the same time or the build breaks. GameCore.setPosition2 is also becoming setScroll there. Doc comments that still mention old names, such as the one in Util that says entries are taken out with DrawCommands.trimBranch, should probably be swept too. I also need to search the remaining files for any other callers of the deleted methods.

Because this is a pure rename-and-collapse, the main check is that everything compiles and that behaviour is identical. A test should confirm a few things. A type-3 slot with round 0 is still selected rather than reset. The active-slot search still skips codes 3 and 5. setImageValue still stores int 0 and updates the frame. refreshScreen still leaves the screen's index at 4. The result-screen range checks still post actions 0, 1 and 28 through performAction. If GameCore.getStatus turns out to differ from getActionCode, the seat-picker test in the 3766 and 3832 areas will expose it.